The My Friends screen and the related contact screens (friend requests, friend search, new friends, personal contacts, adding a personal contact) no longer build against the current shared app code and the BaseRecyclerViewAdapterHelper node classes. They still call old names for view-model lookup, list loading, expandable group state, status-bar colouring, item-click listeners and screen launching. These screens should build and behave as before: load the friend list, keep each group's expanded or collapsed state across refreshes, reload after returning from a launched screen, and open friend search from the toolbar.

Today `MyFriendsActivity` gets its `FriendsViewModel` through `UIDelegate.getInstance().getAppViewModel`. It triggers loading with `requestFriendsList`, both at start and in the activity-result callback, which ignores the result code and always reloads. When a `UIResult.Success` arrives, it builds a map from groupId to the old `listitem.ExpandableItem` entries. It then copies `isExpanded()` onto matching new `ContactGroupNode`s with `setExpanded`. It also colours the status bar with `setStatusBarColor`, wires `UserProvider` clicks through `OnItemClickListener`, passes `context` to `GlobalSearchActivity.startForFriends`, and calls `refreshFriends` in the 3101 branch. None of these names line up any more with the APIs these screens now build against, so the activity fails to compile.

The fix is to move each call to the name that exists now. The view model comes from `getViewModel`. Loading goes through `loadFriendsList` in both places, and the 3101 branch calls `buildFriendItems`. The map of old entries is typed as the library's `BaseExpandNode`. `BaseExpandNode` exposes expansion as a Kotlin property, so the copy becomes a plain `isExpanded` assignment. The status bar uses `setStatusBarColor2`, and the click listener implements `OnItemClickListener2` with the same `onItemClick(view, position)` override. The search launcher gets the activity itself as its context, not a separate `context` accessor. I'm keeping this a rename-only pass. I'm not reworking how the screen reloads or stores state, because the goal is the same behaviour on the current APIs.

One point still needs a look. The comment in `initData` says the view model outlives this screen. Other screens register `observeForever` observers on the same view model and remove them in `onDestroy`. That pattern only makes sense if `getViewModel` still hands back the shared, app-scoped instance the way `getAppViewModel` did. I need to confirm this in `UIDelegate` rather than assume it. I also need to check that `buildFriendItems` posts to the LiveData behind `observeFriendList`, as `refreshFriends` presumably did. Otherwise the 3101 path would stop updating the list.

The edge cases in the expansion merge stay as they are. A group with no earlier entry keeps its default state, the null check still guards the lookup, and groups that have disappeared simply drop out. The nodes from `GroupProvider`, and whatever builds `ContactGroupNode`, must actually extend `BaseExpandNode`. If they don't, the map typing and the `isExpanded` read will not line up. The action rows inserted before the first result are untouched and stay until a successful result replaces the whole list.

The same migration has to reach the sibling screens. `SendFriendsRequestActivity`, `SearchFriendsActivity`, `NewFriendsActivity`, `PersonalContactActivity` and `AddPersonalContactActivity` all switch to `getViewModel`. `PersonalContactActivity` also moves its expansion map to `BaseExpandNode`, uses `PersonalDataCache.getGroupById`, and passes the activity to `startForPersonal`. The `ContactViewHelper` name lookups now need to be typed as nullable `String?`. `GroupingActivity`'s request code and selection key are read through getters. `RequestDetailActivity.start` is called directly, and `ContactSelectorFactory` uses its selector-specific methods. The search adapter calls `setEmptyView` and `setList` instead of the unclear one-letter methods it uses now, and its collection element type becomes non-null.

A check should confirm that the module compiles. After that it should open My Friends, expand one group, and return from a screen started through `launcher`. Then it should confirm that the list reloads and that the group stays expanded while the others keep their defaults. Tapping a user row should still reach the click handler. The search action should open friend search. Triggering the 3101 path should refresh the list.